The weather, PM2.5 and search beans keep their inner types as separate top-level classes with dollar-sign names. Callers such as MainView must import each one on its own and use awkward names. Each inner type should be a static class nested in its parent bean and referred to by its dotted name, such as MWeatherBean.ResultBean.FutureBean. Parcelling must keep working as it does now.

The FutureBean creator's fromParcel builds a MWeatherBean$ResultBean$FutureBean through the Parcel constructor, and createArray returns an array of that type. Once FutureBean becomes a static class nested in MWeatherBean.ResultBean, the creator has to name the nested type. The element type in createArray must still be FutureBean, as its comment warns, so callers that cast the result to FutureBean[] do not fail. The creator stays a separate class in the same package rather than an anonymous class inside the nested bean. That keeps the change to type names only. It also relies on the Parcel constructor being visible within the package, as the ResultBean creator's comment says, so I need to confirm FutureBean's constructor is protected or wider.

The old dollar-named top-level classes have to be deleted. A top-level class named MWeatherBean$ResultBean$FutureBean would probably clash with the nested class's binary name. Every reference has to move to the dotted names: the lists in MWeatherBean and PM25Bean, MainView's imports, and the other creators. A test should round-trip a FutureBean through a Parcel, check that each field comes back, and check that createArray returns an array castable to FutureBean[].